Calls in VideoApiDataSource pass the Apollo client as the first argument to safeQuery. That reads awkwardly and does not match how the client is normally used. Queries should read as a call on the client itself, with the same null-on-failure behaviour as now.

Right now getNextEpisode, the TV program lookup and the episode lookup all call a free safeQuery function with apolloClient as the first argument, followed by the query. The client is really the receiver of the call, so the argument order hides what is going on and clutters each call site. I want safeQuery to be an extension on the Apollo client, so the calls become apolloClient.safeQuery(query). I'm choosing an extension over wrapping the client in a new helper class because it keeps the nullable return that the callers already chain on with ?. operators. That includes the takeIf isPlayable filter in getNextEpisode.

The helper's definition lives elsewhere, so it has to change to an extension receiver. Any other callers of the old two-argument form probably need the same update, and I still need to look for them. Behaviour must stay identical, with null returned on failure. A test should check that a failing query still yields null and that a successful one maps through toDomain as before.